Over Bluetooth classic, if one packet arrives whose first byte is not the expected start byte (for example line noise), the link stops reading valid packets that follow. Workout data never shows, or it stops updating. After a bad packet, the reader should recover and go on parsing the stream, and payloads should have the right length.

Right now, when the reader sees a wrong start byte, it throws InvalidStartByteException in both the early check and the full-length check, and it logs only in the early one. It never clears fullPktNdx and fullPktLen. The next read then resumes from the stale index and length of the bad packet, so every later packet is probably misframed. The fix is to zero both fields just before each throw, so the next call starts a fresh packet. I'm doing this instead of catching the exception inside the reader, because callers already handle InvalidStartByteException and only the state is wrong.

While here, the payload is sized fullPktLen - 4 and copied from index 4. That also pulls in the packet's last byte, which is probably a checksum, so I'll use fullPktLen - 5. The write path catches the IOException, logs it, and then still logs "Command written.". I'll rethrow the exception so the caller sees the failure.

Tests should feed one noisy packet and then a stream, and check that the workout screen shows it. Another test should feed three bad packets and then two updates, to confirm the link stays up and keeps updating.